The conversation list starts the conversation details screen with a bare request code of 96, explained only by a comment. The code should be a named, shared value, so that the launch and the code that handles its result clearly refer to the same thing and cannot drift apart.

Right now the click handler in ConversationListRecyclerAdapter passes the intent, with the selected MessageGroup as a Parcelable extra, to activity.startActivityForResult using the literal 96. The comment says 96 lets the activity's result handler tell this launch apart from others. So the hosting activity's onActivityResult probably compares against 96 as well, and a magic number repeated in two places is easy to get wrong when either side is edited.

I'll use Constants.REQUEST_CODE_CONVERSATION_DETAILS_ACTIVITY from com.privatra.collpoll.common, which means importing Constants here. Keeping a private constant inside the adapter would not help, because the activity needs the same value. Its value should stay 96 so result dispatch behaves as before. I still need to check that the result handler uses the constant instead of 96. The comment's mention of 96 will be stale afterward and should probably be reworded.